The editor's layer bar looks finished, but most of it does nothing. Flip horizontal and vertical, rotate clockwise and anticlockwise, opacity, replace, merge, select, lock, hide and the background tool either ignore taps or have no handler. The layer options dialog calls back with an action code that is thrown away. Each of these should work on the selected layer, redraw it, save the project, and take part in undo and redo like the other tools. Merge should let the user pick several layers and combine them into one. Until then, users cannot arrange a composition inside the editor.

Right now the editor wires the crop-style tools, text, doodle, brushes and the add, delete and duplicate layer buttons, and nothing else on the layer bar. `onAction(int code)`, which the layers dialog calls, has an empty body. `openAddLayer()` always starts the gallery with `REQUEST_ADD_LAYER`, so the same picker cannot be reused to swap a layer's picture. `applyMerge` only covers the undo side. It puts back any source layers that are missing and removes the merged layer and its view. Nothing in the editor ever creates a merge, so that path is probably never reached. `drawProject()` draws every shown layer of `project.layers` onto a bitmap of the project's size.

Most of these are small changes to the selected `Layer`'s fields, followed by `refreshLayer` and `saveProjectInfo`. For flips and turns I adjust `rotation`, keeping it modulo 360, and XOR the flip flags. Then I call `recordRotate` with the state after the change, which matches how that record is already used. Opacity reuses `subSeekBar` on a 0–100 range against `opacityPercent`. It redraws on every change and records through `recordOpacity` only when the finger lifts, so one drag becomes one undo step. Hide copies the layer into a fresh `ImageLayer` first, then toggles it and passes the copy to `recordChangeLayer` as the before state. Lock just toggles the view's lock. I route lock and hide through `onAction`, so the dialog and the bar buttons share one switch. That switch returns early when nothing is selected, except for merge, which does not need a selection.

Replace should not get its own picker. I change `openAddLayer` to take a request code, and I register a replace code in `imageRecords` with `recordChangeLayer`. The existing image-result handling then swaps the picture and records it exactly as the other image tools do. Background fits the existing `openOnClick` helper with `BackgroundActivity` and the same record.

Merge needs a selection mode. While a list of chosen layers is non-null, `onStickerClick` toggles membership and border visibility instead of selecting. A `ShowSelectLayersDialog` shows the count and offers merge or cancel. Ending the mode clears the borders and dismisses the dialog. To merge, I copy `project.layers` and retain only the chosen ones, so stacking order is kept rather than tap order. I bail out below two layers. I split `drawProject` so that a `drawLayers(list)` draws just those layers and skips hidden ones, as before. The result is saved to a temp PNG as an `ImageLayer` covering the preview rect. It is inserted just above the topmost source layer, recorded with `recordMerge`, and the sources are removed. A shared `removeLayer` drops both the model entry and the view, and clears `selectedLayerView` if needed. The undo branch of `applyMerge` can use it too.

Redo is the hard part. `applyMerge` has to tell the two directions apart. I rely on `op.dirty` meaning redo, and on `op.index` holding the merged layer's position. Both are probably set by `recordMerge`, but that still needs a look in the undo manager. On redo I re-add the merged layer at that index, select it, and remove the sources. Edge cases: merging while a layer is selected (I deselect on entry), tapping the same layer twice, and hidden layers inside a merge, which drop out of the merged picture.

Tests should check real pixels from `drawProject()`. Use a picture with a red corner: a flip moves the red to the mirrored spot, a quarter turn moves it predictably, and undo restores each step. Opacity and hide should fade or remove the layer and undo back. Merge should collapse two layers into one at the right position and survive undo and redo. The existing tool-launch test should also expect `btnBackground` to start `BackgroundActivity`.